The three boolean overrides in ComponentAction, the SizedBox subclass, are named isVisible, isEnabled(int) and isClickable. Those names do not say what the methods mean for a sized box, so readers misread them. Rename them to describe size and bounds, and keep every SizedBox subclass consistent with its base.

ComponentAction overrides three boolean hooks from SizedBox: isVisible, isEnabled(int) and isClickable. Each one looks up a MapSquare through widgetSource.findTarget. If it finds one, it calls ModeType.runMenuAction with ComponentKind.KIND_Q and the scaled height, at least in the first and third, and otherwise falls through. None of this has anything to do with visibility or clickability. These hooks belong to the sizing contract of SizedBox, so the names mislead. The base declarations are being renamed to isFixedSize, isSizeValid(int) and hasBounds. Every override has to follow, or the @Override annotations stop compiling.

The fix is a pure rename. The bodies, the findTarget arguments and the runMenuAction call stay as they are. WidgetAction2 gets the same three renames. I should still search callers across the project for the old names; AnimatedProgressOverlay is being renamed in the same pass. A test only needs to confirm that the build compiles and that calls through SizedBox reach the same bodies as before.